In the query row's term lists, the order of terms is not stable. When a term is removed, the remaining terms are renumbered in whatever order the underlying map happens to return them, not the order the user added them. The search mode (Concept or Text) chosen when a constraint is loaded depends on an arbitrary term rather than the first one. Reloading a constraint also leaves stale terms behind. Terms should keep the order they were added in, and reloading should show exactly the constraint's terms.

Right now `QueryRow.init` creates `cUserObj` and `ncUserObj` as plain `HashMap`s keyed by display name. Two places depend on their iteration order. The first is the renumbering after a deletion, which clones `userObj`, iterates the clone's key set and re-keys each entry with a new serial number. Only the last entry lacks " OR". The second is `loadConstraintTree`, which picks the Concept or Text button from `userObj.values().toArray()[0]`. With a `HashMap` both results follow hash order, so numbering jumps around and the mode can come from any term. In addition, `loadConstraintTree` empties the list model but never clears `userObj`, so entries from an earlier load pile up. Those stale values can even decide the mode.

The smallest fix is to make the two maps `LinkedHashMap`s. Insertion order then follows the order terms were put in, and `clone()` on a `LinkedHashMap` keeps that order. Because `LinkedHashMap` extends `HashMap`, the existing `(HashMap)` casts, the `HashMap userObj` parameters and the clone call keep working, so the signatures can stay as they are. One alternative is to keep a separate ordered list next to each map, but that duplicates state the list model already mirrors. The other alternative is to sort by display name, but that would misorder "10" before "2". I also need to clear `userObj` at the top of `loadConstraintTree`, next to `removeAllElements`, and update the comments that describe the old behaviour.

Edge cases: a root with no children skips the mode lookup, and clearing first means an empty load leaves an empty map. Re-keying during renumbering removes and re-puts entries, which in a `LinkedHashMap` moves them to the end. The loop runs in clone order, so the final order still matches. Tests should cover three things: renumbering after deleting a middle term keeps the original relative order; loading a tree whose first child is a concept selects Concept even when later children are text; and loading twice leaves only the second tree's terms.